The programme (方案) detail screen shares its layout with the plan detail screen. It already hides the collect button and the share link, but it still shows the collect-time row, which has no meaning on this screen. That row should be hidden here as well.

In initViews, Program_Detail_Activity sets the title to "方案详情" and then hides parts of the shared layout that only Plan_Detail_Activity uses: ib_collection and tv_share are set to View.GONE. The ll_programTime row, which holds the collect time, is left visible. Since this screen never collects anything, the row probably shows up empty or stale. Its visibility probably comes from the shared XML, so that still needs a look, but setting it from code is the safe choice either way.

I want to keep the fix local, next to the other hides, rather than change the shared layout. Changing the layout would affect Plan_Detail_Activity, which does need the row. I'll set ll_programTime to GONE and extend the comment so it lists collect time too. The Robolectric test that builds this activity should assert that ll_programTime is GONE, alongside the existing check that ll_bottom stays visible.